When the system rebuilds the change-shift reject dialog, for example on a rotation or a process restore, the app fails. It does the same with the overtime reject dialog. The wanted behaviour is that the dialog closes and the "To approve" list shows, so the person can reopen it from the list and reject again.

Each `RejectDialog` takes its data in its constructor. The change-shift one takes `listChangeShift` and `callBackSuccess`, and the overtime one takes `listOvertime` and `callBackSuccess`. None of these has a default value. When the fragment manager rebuilds a fragment, it calls a no-argument constructor. These classes have none, so restoring one probably fails. Making the data survive would mean passing it in arguments as Parcelables. The callback is a lambda, though, and it can't be saved that way, so restoring it isn't practical.

The simpler fix is to give both constructor parameters defaults: an empty list and a no-op callback. That lets Kotlin generate a no-argument constructor. Then in `onCreate`, when `savedInstanceState` is non-null, the dialog calls `dismissAllowingStateLoss()`. The person reopens it from the list. Normal opens still pass real data, and `savedInstanceState` is null for them, so they behave as before. The same change goes into both classes. For tests, I open each dialog from the "To approve" list, call `recreate()` on the activity and let it settle. The check is that no `RejectDialog` remains and "To approve" is still found.